On the bank service screen, some waits for loaded data never finish. After the car list or the provider list comes back and is parsed, whatever depends on those loads never sees that they completed. When the recharge-type request fails at the network level, the screen gets no response at all and stays waiting. The XML parsers and the HTTP response reader are also never closed. The screen should move on after every load or failure and release what it opens.

In the handler branch that parses the car response, the code clears listQueryCarMainDto and calls getJsonCar, but flag3 is never set. The provider branch is the same: when ret1 equals "0" it clears listProvideDto1 and calls getJSON, but never sets flag4. These flags probably gate later steps. The likely use is checking that both lists are ready before the user can proceed or before something is populated, so that logic waits forever. I'll set flag3 and flag4 right after each parse succeeds, inside the existing non-empty and "0" checks, so an empty or error reply doesn't mark the data as ready.

The okhttp3 onFailure callback for the recharge_type request is empty, so a network error never reaches the handler. I'll have it obtain a message from handle with obj set to an empty string and send it. The handler already guards on ret not being null and not equal to "", so an empty string is taken as "no data" rather than as JSON. I still need to check that the handler receiving this message doesn't call ret.equals on an unparsed value before that guard.

On resources: the two XML parsing methods catch their exceptions but never close xrp, so each gets a finally that calls xrp.close(). The BufferedReader in onResponse gets br.close() once the read loop ends. Something to test: a simulated request failure should leave the screen responsive with its lists empty, and a successful load should set the matching flag.